The retry scheduler in the playback tasks is hard to read. Its names and types talk about releasing the player, stopping a scope and retrying. What it really does is end loading, move focus and then call a timeout. I want the names and doc to match this real behaviour, so maintainers can follow it.

Today `run()` returns early when `player` is null or `shouldRelease` is true. Otherwise it sets `retrying` to false, waits 60 ms, calls `scope.stopScope()`, waits 15_000 ms and calls `action.onTimeout()`. The names hide the intent. The flag really means "there is no error". The `MutableState` is a loading flag. `scope` is the focus target, typed elsewhere in the package as `Y.n_2` with `requestFocus()`. `action` is the panel controller, which acts as the view model. The player type should be the actual `ExoPlayer`.

I am renaming and retyping rather than adding wrappers, so the timing and ordering stay exactly the same. The doc comment also needs fixing. Callers must now pass the no-error boolean with the same meaning, and named arguments at call sites probably need updating. The same naming cleanup also applies to the sibling tasks and the route file.

A test should pin down two cases. With a null player or `noError` true, nothing happens: loading is untouched, there is no focus request and no timeout. Otherwise, loading goes false, focus is requested after 60 ms, and `onTimeout` fires 15 s later.